The cached veil simulations are pruned by comparing each entry's last-seen stamp with the current `t`. That value is not a reliable wall clock, so entries can be dropped too soon or kept forever. Cached simulations should expire after roughly ten seconds of real time unseen.

Right now each `SIMS` entry's `lastSeen` is stamped with `t`, and once more than 8 entries are held, anything whose stamp differs from `t` by more than 10 is removed. `t` is probably an animation or age-based time that can reset, jump, or run per entity rather than being one shared clock. If so, stamps from different wearers are not comparable, and the ten-second rule means nothing. The `Math.abs` in the check hints that someone already saw `t` go backwards. I want one monotonic source, so I take `System.nanoTime()` converted to seconds as a double. I use it both to stamp `lastSeen` and to prune.

`t` may still drive the simulation itself, so I leave its other uses alone. The current entity is stamped with `now` just before pruning, so it always survives. A test should check that an entry untouched for over ten real seconds is evicted once the map holds more than 8, and that a recently seen one stays.